HomeChildFragment sets up pull-to-refresh through short, unclear method names such as `a(false)` and `a(listener)`, with listener and layout types imported from local placeholder packages. It should use the SmartRefreshLayout API by its real names, matching the other refresh screens, so the setup is readable and keeps compiling.

In `resetState`, `sw_child` gets two calls, both named `a`. One takes `false` and probably turns off load-more. The other registers an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. Both types come from `unnamed` packages. Overloads that share one name make it hard to tell that one call disables loading more and the other installs the refresh handler. Other fragments and activities are moving to the `com.scwang.smartrefresh.layout` types at the same time, so this file has to follow or it probably breaks against the shared layout type.

I swap the two imports to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I call `setEnableLoadMore(false)` and `setOnRefreshListener`, keeping their order. The callback here is already named `onRefresh`, so its body stays as it is. I should still check that it ends with `finishRefresh()` and not a short `l()` call. A test should confirm that a pull runs the delayed refetch and still ends the refresh, and that load-more stays off.